WindowCloser decides whether to close a window by comparing the dialog results against the literal strings "yes" and "cancel". If the dialog's return values are ever spelled differently, the close logic breaks silently. The close decision should depend on the dialog layer's own defined result values.

Right now WindowCloser takes the String returned by DialogFactory.showYesNoCancelDialog and showYesCancelDialog and compares it to the literals "cancel" and "yes". The rules are: cancel, which also covers closing the prompt, keeps the window open. "yes" with a failed _saver.save() keeps it open. "no" closes it. In the yes/cancel branch, anything other than "yes" keeps it open. Nothing in this class ties those literals to what the dialog code actually returns. A typo, or a change in the dialog's values, would break closing without any warning from the compiler. I'll compare against DialogConstants.CANCEL and DialogConstants.YES instead.

I still need to check that those constants exist and hold exactly the values the factory methods return, probably "yes" and "cancel". Otherwise the behaviour changes. Calling equals on result still assumes the factory never returns null; that stays as it is. I'm not introducing an enum because the factory's String return type stays the same. Tests should cover each result path: cancel and closing the prompt keep the window open, yes with a failing save keeps it open, no closes it, and the yes/cancel dialog closes the window only on yes.